Several of our Robolectric screen tests each carry their own copies of the same helpers: taking a photo through the camera flow, tapping an item in the share popup after waiting for the Branch link, finding a view of a given type, and reading a TextView's text. The shop tests in particular reach into WindowManagerGlobal by reflection to find the popup. Each copy drifts a little from the others, and every new screen test ends up pasting another one. I want the shop tests to use one common version of these steps, with no change to what the tests check.

Right now ShopTest builds an 8×8 JPEG from a Bitmap in its @Before method and keeps it in a `photo` field. Its private `takePhoto` clicks the image button, picks the camera in the dialog, checks for an ACTION_IMAGE_CAPTURE intent, writes the bytes to the file behind EXTRA_OUTPUT, and returns RESULT_OK. The product share test clicks `btnShareProduct`, waits for a "TAG" log message that starts with "product link: ", and then calls `popupItem`. That method gets WindowManagerGlobal by reflection, walks its `mViews`, and looks for a ListView with a matching item. The private `find` and `text(View, int)` helpers are copies of code in HallsTest and ServicesTest.

AppTestBase is becoming the one home for these steps. It gets `text(View, int)`, a generic `find`, `share(screen, button, item)` and `tapPopupItem`. Its imports of MediaStore, ImageIO, BufferedImage and Files suggest it probably also gets a `takePhoto` that makes its own JPEG. I still need to confirm that its exact signature and return value match what ShopTest needs. The shared popup tapping uses `shadowOf(app).getLatestPopupWindow()` rather than the reflection walk. That is the cleaner way to reach the popup under Robolectric, so I won't move `popupItem` into the base class.

The shared `share` is not identical to what ShopTest does now. It calls `ShadowLog.clear()` before the click, and it waits for any log whose message contains " link: " instead of one that starts with "product link: ". The clear matters for HallsTest, which shares twice on the same screen. Without it, the first link's log would satisfy the second wait straight away. For products the looser match still holds, because the app logs "product link: ...". The contains check also covers halls and services, which probably use their own prefixes.

In ShopTest, the @Before keeps only the Branch link server that records link requests, so I'll rename it `keepLinkRequests`. The `photo` field and the Bitmap/ByteArrayOutputStream setup go away. The add-product test takes the bytes from `byte[] photo = takePhoto(add)` and compares them later as before. The share test becomes a single `share(edit, R.id.btnShareProduct, "Share")` call, followed by the same ACTION_SEND checks. The unused imports go: Activity, Bitmap, Uri, MediaStore, ViewGroup, ListView, ShadowLog, ReflectionHelpers, the java.io and nio classes, and List. ShopTest still calls `text(view, id)` on rows, and that now resolves to the protected base method. The base class's `text(Activity, int)` now goes through the decor view, so both overloads read the same way.

One edge case is the image format. The old photo came from Bitmap.compress and the base version probably comes from ImageIO. The upload assertion compares whatever bytes `takePhoto` wrote, so the source of the JPEG shouldn't matter, as long as the returned array is exactly what was written to the FileProvider path. The `/pictures/` to `Pictures/` mapping also has to survive the move. HallsTest and ServicesTest shed their own copies in the same way, and they move their geocoder shadow into a shared HostGeocoder class.

As for tests, the existing ShopTest cases are the checks. Adding a product must still upload exactly the captured bytes. Sharing must still start an ACTION_SEND intent with the product's link. I'll run HallsTest as well, since its back-to-back "Share" and "Copy Link" calls are what depend on the log clear in `share`.